This screen still opens the barcode scanner and the web view from the com.rentedex.cmp packages, although its user, push and utility helpers all come from com.ralvevik.cmp. It should open the com.ralvevik.cmp barcode scanner and web view, so that scanning and web pages opened from here behave like those screens elsewhere.

The file gets BarcodeScanActivity2 and WebViewActivity from com.rentedex.cmp.plugins.barcode and com.rentedex.cmp.ui. Its other helpers come from com.ralvevik.cmp: CMPUserInfoManager, PushToken, PushUtile, DeviceUtils and ZhixinUtile. So this screen probably starts a different web view and scanner from the ones the rest of the ralvevik tree uses. That mix is the problem. The ralvevik WebViewActivity is the one the base-activity test expects to start the keep-online timer and handle the dialog broadcasts.

I only need to point those two imports at com.ralvevik.cmp. Code that refers to the classes by simple name can stay as it is. Writing the full package name at every call site would also work, but it is noisier. R and KJDataAdapter stay on com.rentedex.cmp, because the layout resources and that adapter are meant to come from there. I still need to check three things: that the ralvevik activities read the same intent extras this screen sends (for example "url"), that they are declared in the manifest, and that no request code or result handling depends on the old class. A test should trigger a scan and a web link from this screen. It should then assert that the started intent's component class name is the com.ralvevik.cmp one.